The people tab's click listener still uses the old contact model from com.facebook.contacts.model. Everything around it, including the analytics logger's people-contact click, now takes the GraphQL Contact, so the listener no longer fits. A tap on a contact in the people tab should still log the click and open the conversation with that person. The thread source should stay "people_tab_" followed by the contact's id.

Today the listener builds a User from the old model's contact.getUser(). It passes that user through RecipientInfo.fromUser into ThreadViewSpec.forRecipient, both to log the click and to open the thread. It also builds the source string from contact.getIdentifier().toString(). The rest of the code has moved to com.facebook.contacts.graphql.Contact, and NuxAnalyticsLogger.logPeopleContactClick now takes that type. The import has to switch, and with it the two calls that only existed on the old model.

The GraphQL contact probably has no getUser(). I plan to derive the User through ContactsSectionSource.toUser(contact), and I still need to confirm that helper exists and is what the picker uses, so the recipient here matches the one the rest of the picker builds. I could construct the User here instead, but that would duplicate the mapping. For the source I plan to append contact.getId() directly. I still have to check that getId() returns the same identifier string the old getIdentifier() did, so sources keep reading like "people_tab_42". A test should click a contact and check two things: that the opened spec is for that user as recipient, and that the source string is exact.